The travelcard view fragment still launches its card read through the old task runner and reaches the tag inspection action as a nested class inside MediaInspector's companion. Other screens now use the shared worker-task helper. This fragment should read the card the same way, so one threading path covers every screen.

Today the fragment builds a TravelcardReadCallback wrapping the dialog and offline page controllers. It passes that callback to TaskRunner.run together with a MediaInspector.Companion.TagInspectionAction built from the tag. drawContent then receives the Inspection through the callback. The codebase is probably standardising on WorkerTaskKt.workerTask: other classes such as PickupCodes and AuthService route their background work through it. TagInspectionAction appears to be importable directly from no.calvadex.mobile.favorites, so I should reference it there and not through the companion.

The change is to swap the two imports and the single call, and leave the callback construction untouched. The existing comment still names TaskRunner, so it should be reworded to fit. I'll check that no other use of TaskRunner or MediaInspector remains in this file, so the old imports can go. A test should confirm that a tag read still reaches drawContent through TravelcardReadCallback. It should also cover the failure path, which goes through the dialog and offline controllers.